The InMobi banner adapter still reads mediator information from the old `mediatorExtraData` field on `AdNetworkParams`, even though the other adapters now use `mediatorData`. Bring it in line so that the mediation SDK and ad unit ID it reports come from the same place as every other network.

Right now `InMobiBannerAdapter` takes `mediatorExtraData.mediatorSdk` and `mediatorExtraData.adUnitId` when it builds its features params, and it passes `mediatorExtraData` to `handleAdData` in `init`. The other adapters are moving to `adNetworkParams.mediatorData` at the same moment: Yandex, Pangle, GAM, Vungle, Player, and the OpenWrap and Prebid handlers. On that object the SDK field is named `adSdk`, not `mediatorSdk`. If InMobi is left as it is, it either stops compiling once the old field is gone, or it keeps reporting mediation info from a different source than every other network.

The fix is a rename and nothing more. `mediationSdk` takes its value from `mediatorData.adSdk`, `adUnitId` from `mediatorData.adUnitId`, and `handleAdData` receives `mediatorData`. I'm not adding any adapter-specific mapping. `loadBannerConfig()` still runs before `handleAdData`. I still need to check that `handleAdData` accepts the type of `mediatorData`, and that this adapter's `bindAdData` signature matches whatever the base class expects now, since GAM and Player are changing theirs to `AdInfo2`. A test should confirm that the features params carry the mediator SDK and ad unit ID from `mediatorData`.